In the OCR receipt screen, picking a gallery image that cannot be loaded, or a failure in text recognition, leaves the progress dialog spinning forever with no message. Receipt parsing also misses line items and any subtotal printed as "Subtotal" (one word). When an image fails, users should see an error and regain control. Item and subtotal lines in common receipt formats should be recognised.

Today the gallery result callback calls showDialogProgress() and then MediaStore.Images.Media.getBitmap(contentResolver, dataUri) with no guard. If that throws an IOException, nothing ever hides the dialog. The recognition call chain has an addOnFailureListener that only prints the stack trace, so it strands the dialog the same way. My fix is to wrap the bitmap load and sendToFireBase in a try/catch for IOException. In the catch, and in the failure listener, I call hideDialogProgress() and show a toast. I want the toast text to live in a string resource, error_getting_image, so I need to check it exists in strings.xml. I'm catching IOException specifically rather than everything, since that is the documented failure for getBitmap. IOException also needs an import if the file doesn't have one yet.

On parsing, the item branch in the `when` only matches a line that is nothing but a price, like "12.99". parseItem presumably needs a name and a quantity too. So I'm changing the pattern to a non-space token, a space, an integer quantity, a space, then a two-decimal price. Names with spaces still won't match, and I'll note that. Separately, the row-based extraction only checks for "sub total", so I'm also accepting "subtotal", case-insensitively. Tests should cover an item line like "Milk 2 3.49" matching while "3.49" alone does not, and both subtotal spellings yielding a subtotal.